In app.dispatch, the item-click dispatcher class is named ClickDispatcher2. It sits beside an unrelated ClickDispatcher in the same package and an app.click2.ClickDispatcher elsewhere, so the name says nothing about its role. It should get a descriptive name that says it dispatches item clicks, and every user should follow the new name.

ClickDispatcher2 is a final class holding a target and an int kind. It implements an OnItemClickListener interface, LoadingDialog, and the BRVAH com.chad OnItemClickListener. Screens create it with themselves plus a kind number. Here the goods adapter uses kind 8. Other places use it for the large-file list, the video list, the duplicate-file, picture-detail and all-delete screens, and as the video compress manager's scanner. Its sibling in app.dispatch is plain ClickDispatcher, which PictureDetailActivity uses for child clicks. With the names so close, the wrong one is easy to pick, and neither name says which event it handles.

I am renaming the class and its constructor to ItemClickDispatcher and moving the file to match. I am not merging it into ClickDispatcher, because the two serve different listener roles. This is a pure rename. Every call site keeps the same target and kind number, so behaviour does not change. I need to update each import and constructor call, including the scanner assignment in ItemClickListener. The real check is that the project compiles with no remaining reference to ClickDispatcher2, anything reflective included.